Every caller of SharedPrefManager.getInstance still writes `?.` before using it, even though the instance is always present. Calling code should treat the shared preference manager as non-null. The redundant safe calls and leftovers like the repeated log line should go, so the login flow reads plainly.

In the login success path, LoginActivity pulls the "mobile" object out of the response and logs it twice with the same message. It then calls SharedPrefManager.getInstance(this@LoginActivity)?.userLogin with that object's serialized text, starts DashboardActivity and finishes. The `?.` is there because getInstance has probably been declared as returning a nullable type. Now the accessor is meant to return a non-null instance, so the safe call is noise. It can be a plain `.userLogin(...)`. The duplicate Log.d is a stray copy, and one is enough.

The same cleanup runs through the other screens. OtpVerifyActivity, RewardCashbackActivity, ChangeMPINActivity and NotificationActivity drop `?.` after getInstance, and some of their Retrofit calls drop `!!` and nullable Call types. The `user?.id` chains stay, because a stored user can still be absent. Nothing in LoginActivity's behaviour changes. A test should check that a "success" response stores the mobile object's JSON text and opens the dashboard.